When the filter sheet for the product transaction recap is recreated by the system, for example after a rotation or process restore, it is left without a filter and can crash. Also, submitting without picking dates posts a filter whose custom period dates are null, even though the fields show dates. The sheet should close cleanly after recreation, and a submit should send exactly the dates the user sees.

The filter is handed in through setFilter before the view is created, and initViews reads it once. When the system recreates the fragment it runs the no-arg path, so setFilter is never called again and filter is null. onCreateView then goes straight into initViews, and the submit handler later dereferences filter. Making the filter survive recreation would mean making the event parcelable or serializable, which is a bigger change. So I will have onCreateView check for a null filter and call dismissAllowingStateLoss, which is suitable during restore. It still returns the inflated view, so the framework gets a non-null view.

The second problem is in submit. The doc comment says a null date in the filter shows the current time in the field, but the filter's own date stays null until the user picks one. So submit can post null dates while the UI displays concrete ones. I will copy mStartDate and mEndDate into the filter before posting, using setCustomPeriodeStart and the oddly named setGetCustomPeriodeEnd, and update the comment to say the dates are set on a pick or a submit. Tests should check three things: a recreated sheet dismisses itself without crashing, an untouched submit posts the current-time dates, and picked dates still come through unchanged.